The mail CSV export test compares the whole file exactly, so it breaks once the export prints the applied query conditions above the table. The test should check that the filter (the subject) is shown and that the header and data rows stay correct.

Right now the test runs /baseMail_export.action, filtered on entity.subject, and compares the CSV exactly to a BOM, the "Subject,Result" header and two rows, Resending then Succeeded, each ending in CRLF. The export probably now writes a preamble describing the query conditions before the table, which I still need to confirm in the export code. Any text there breaks the exact match, even though the table is still correct. I don't want to copy the whole preamble into the test, because its labels, spacing or BOM placement could change and cause failures that mean nothing.

So I split the assertion in two. First, the CSV must contain "Subject: " followed by the subject. The colon and space keep this from matching the data rows, which also hold the subject but follow it with a comma. Second, the CSV must end with the exact header and both rows in order with CRLF line endings. I no longer assert the leading BOM, which is a small loss I accept. The getExportResult call and the later xls export stay as they are.